The call screens need to note call events (RTC connection state changes, RTC errors, the end reason) under a key through the app cache. This presenter has nowhere to keep them. Only the latest value per key matters, and notes arrive from both the RTC engine's thread and the main thread, so they must not be lost or corrupted.

Today this presenter only sends chat messages through the API. On failure it tags the local IM message with a "send_fail" attribute and posts EventBus events. It holds no per-key state. The game call screen's RTC handler, in onConnectionStateChanged and onError, now calls put on what getAppCache returns instead of record. That object is probably this presenter, so it needs a put(key, value) that keeps the last value for each key.

I am using a plain HashMap with a synchronized put rather than a ConcurrentHashMap. One lock is easy to reason about, and writes are rare. The lock is still needed because the RTC callbacks run off the main thread while other notes come from the UI. A repeated key simply overwrites the old value. HashMap accepts null keys and values, so a null end reason would be stored as null. There is no reader yet. Any future getter must take the same lock. Other callers of the old record method still need a look. A test should check that a second put under the same key replaces the first, and that concurrent puts from two threads under different keys all survive.